In GmoSandboxLoader, the sandbox entities are copied into a local variable that is used only once. The Collection import exists just for that variable. This small detour makes the loading path harder to read. The loader should hand the sandbox's entities straight to the converter, and its behaviour should stay the same.

At present, once the loader confirms that the sandbox is non-null and its entities are not empty through CollectionUtils.isEmpty, it assigns sandbox.getEntities() to a local Collection<GmoSandboxEntity> named allEntities. It then passes that local to converter.createDef and uses it nowhere else. The variable carries no meaning beyond the getter name, and it forces the java.util.Collection import. I want to inline the call to sandbox.getEntities() into createDef and drop the now-unused import.

The getter is called twice this way, once in the guard and once for the converter. That matters only if getEntities() has side effects or returns a different collection on each call, which I should probably confirm. For a plain accessor it doesn't. The null/empty guard, the debug-level check before printing the definition, and the exception for a missing or empty sandbox all stay as they are. Existing tests should hold. A test that a populated sandbox yields the converter's BundleDef and an empty one raises the exception pins that behaviour.